The chat end handler decides whether the next session may show a survey by reading the survey switch from the channel object and a status value through an accessor the rest of the SDK is moving away from. Chat state should live in one status value that the start, end, robot and connect paths all read and write, and the survey switch should come from the SDK's feature flags. Otherwise the end-of-chat decision can disagree with what the other handlers see.

Today, when a chat ends and the channel reports the chat inactive, ChatEndHandler checks ChatSessionManager.getChannel().isSurveyEnabled(). If it is on, it reads the response reader's status, sets it to 1 when the status is 3 or 1, and sets 0 otherwise. Inactive without survey leaves the status unchanged, and an active chat always resets it to 0. ChatStartHandler and ConversationStartHandler write 2 through the same setStatus. Other readers, such as the robot flag in TextMessageHandler and the connect notification in UserConnector, read through getChatMode and getConnectState, so one logical state is spread across several accessors.

I am switching every reader and writer to getChatStatus and setChatStatus, and taking the survey switch from FeatureFlags, which this handler now imports, rather than from the channel. The branching and the 3/1 → 1, else → 0 mapping stay exactly as they are, as does the inactive-without-survey case. The start handlers' write of 2 needs the same rename. A test should fix the value written for each pair of prior status and survey flag, and check that an active chat always ends at 0.